The adaptive card layout gets its sizing pieces from classes that have nothing to do with them. It classifies the layout through one metrics class, computes card metrics through an app-scope holder, takes a dp maximum from a bundle matcher and builds its border through a colour factory. Nobody reading or changing the centred card's sizing can tell where the rules live. I want each helper to sit with the type it produces, with the card's scale, size and height cap spelled out in one place. The card's look must not change.

Today the layout classifies the available space with LayoutMetrics.classify(b.c(), b.b()) and reads `wide` from the result. Wide layouts get bigger limits: max width 680 against 500, card width 380 against 304, padding 18 against 12. AppScopes.cardMetrics turns that state, the base scale, max width, padding and top inset into a scale, a height and a maxHeight. The sized modifier takes its width as the larger of the card width times the factor and the height, via BundleBundleMatcher.maxOf, and caps its height at maxHeight. The shape uses a 32 × factor radius, and ColorFactory.border builds a 1 × factor stroke. None of these owners says what the helper does, which is the whole problem.

I'll give the card sizing its own type, CardMetrics, with a static `of` that holds the rule in one documented place. The scale is baseScale times the fit clamped to between 0.6 and 1. The width is the smaller of maxWidth × scale and the screen width minus the scaled padding, floored at 0. maxHeight is the height minus topInset and the scaled padding, also floored at 0. Classification moves to LayoutState.of, the dp maximum to Intrinsics.maxDp and the stroke to Borders.stroke. I'd rather not keep forwarding shims in the old classes, because then the misleading names stay reachable. ResponsiveCardContent gets the same treatment for its border, size and colour helpers.

A test should pin CardMetrics.of against the old results. It should cover wide and narrow states and a width so small the fit drops below 0.6. It should also cover spaces where the width or height term would go negative, so the floor at 0 holds.